When a contextual page is cached, the compiled SQLite insert statement is never released. That is true on the normal path, and also when binding fails, for example when attribute marshalling throws. Over repeated notifications these unreleased statements can pile up and draw warnings about leaked resources. The statement should always be freed once the insert finishes or fails, with no change to what is stored or to how errors reach the caller.

Right now the caching block clears contextual_page and compiles an INSERT with cachedPageStore.database.getDatabase().compileStatement. It then binds the filled template data, the region type label, the current timestamp (the value handle compares against the 15-minute window), the notification's unique id and the JSON of the attributes, and calls execute. Nothing ever calls close on the SQLiteStatement. If BaseTable.toJson throws a JSONException, the code rethrows it as an IllegalArgumentException and the statement is abandoned mid-bind. Any exception from fillPlaceholders or execute also skips cleanup. So the statement leaks on every path.

My fix is to wrap all the binding and the execute in a try whose finally closes the statement. The inner JSONException-to-IllegalArgumentException translation stays as it is, so callers still see the same unchecked exception. I'd rather not add close calls before each throw and after execute, because that misses unexpected runtime exceptions from the other binds. Try-with-resources depends on the language level and Android API the project targets, and a plain finally works regardless, so I'll use finally. The DELETE runs before the statement exists, so it is unaffected. A test should confirm that a successful insert still writes one row with the same columns, and that a failure in attribute marshalling still surfaces as IllegalArgumentException with the statement closed afterwards.